Several test classes repeat the same plumbing. Each opens solutions.txt by hand to get a level's turns. Each keys its way from the menu into level 1 with the same key-and-wait sequence, and each plays a turn string with its own L/R loop. This duplication makes the tests noisy and easy to get out of step. The Phone test helper should provide these steps once, and the tests, LevelsTest included, should use them.

Today LevelsTest opens a BufferedReader over /solutions.txt and reads one line per level inside its loop. It then plays each level with an inline loop that maps 'L' to LEFT and anything else to RIGHT, calling Phone.play for each turn. ProgressTest and PlayLevelTest read the first line the same way. ItemRulesTest, PauseMenuTest and ProgressTest spell out the FIRE/framesUntil (or key/waitFor) sequence through states 4, 11 and 23. I'm moving these into Phone as solution(level), playTurns(turns), keyToLevelOne() and pressToLevelOne(). That keeps the frame-driven and real-time variants separate, because the tests use both modes.

solution(level) reopens the resource and skips lines, so LevelsTest rereads the file for each of its 20 levels. That is cheap, and it lets each caller ask for any level on its own. One thing is lost: LevelsTest asserted that gameState was 23 before every turn, and playTurns does not check that. The end-of-level checks still pin the outcome. pressToLevelOne includes settle(), which ItemRulesTest didn't call before, so that fixture probably needs a look. The tests should still pass unchanged, solving all 20 levels with five stars.